RecorderRetryState names its VideoSource field `session`. That name is misleading because the code also works with a real EncoderSession, so reads like `retryState.session.encoderSession` are confusing. The field and constructor parameter should be named for what they hold, the recorder. Behaviour should stay the same.

RecorderRetryState holds a VideoSource under the name `session`. Its constructor also writes `retryEnabled` onto that object instead of keeping it locally. Callers already call it a recorder: DispatchAdapter copies `retryState.session` into a local named `recorder`, and its comments speak of the recorder's lock and sequential executor. Meanwhile the same code handles an EncoderSession taken from `this.primary`. So "session" stands for two different things, and a check like `retryState.session.encoderSession == (EncoderSession) this.primary` reads badly.

I'll rename the field and the constructor parameter to `recorder` and update the comment about the side effect. The field is public, so every reader breaks until updated: the retry scheduling and the final failure path in DispatchAdapter, the encoder-install checks, and TargetTask's retry branch along with its comment. Other places that construct or read this type probably need a look too. Nothing changes at runtime, so a build that compiles with the existing retry tests passing is enough.